The electronic billing web screen misbehaves in three ways. It crashes when the page reports a null title. The page's JavaScript prompt calls are swallowed but never answered, so they can be left waiting. And pages served over https may load plain-http subresources. The screen should cope with missing titles, close out every prompt promptly without showing a dialog, and refuse mixed http content.

Right now `onReceivedTitle` calls `title.contains("http")` directly, and the existing comment already admits the title can be null, so a null title throws. I can put a `TextUtils.isEmpty(title)` check ahead of the `contains` test in the same condition. That way a null or empty title is blanked with `commWebTitle.setTitle("")`, the same as a URL-like title, and the later error-page checks never see null. In `onJsPrompt` the method returns true, which tells WebView the app is handling the prompt. But the `JsPromptResult` is never confirmed or cancelled, so the page's `prompt()` call is probably left pending. Calling `result.cancel()` before returning true keeps the bridge's rule of never showing a dialog and still hands the page an answer. I choose cancel over confirm so the page gets no made-up value.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops https pages from loading http subresources. Whether the billing pages still rely on http assets needs a look. Tests should cover a null and an empty title, a prompt call that returns promptly, and http resources being blocked on an https page.